The screens built on SmartRefreshLayout wire up pull-to-refresh and load-more through cryptic calls such as H, G, p and c, with listeners typed as j_2 from an unclear `layout.a` package. Nobody can tell what these do without digging into the library. The calls should use SmartRefreshLayout's readable, documented API instead, and refresh and load-more must behave exactly as they do now.

In this fragment, initView hands onRefresh to refreshLayout.H and onLoadMore to refreshLayout.G. Both handlers take a j_2 parameter imported from com.scwang.smartrefresh.layout.a. The names are unclear, but their use is consistent across the screens: H and G take the refresh and load-more callbacks, p starts a refresh, c toggles load-more, a and e finish a refresh or a load-more, and u marks that no data is left. They line up with setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on com.scwang.smartrefresh.layout.api.RefreshLayout. So I will switch the import and the two handler signatures to RefreshLayout and call the descriptive listener setters. Nothing else in the fragment's logic changes. onRefresh still re-enables load-more through SmartFreshUtil and calls getData(true), and onLoadMore still increments page before getData(false).

I could keep the short names and add comments, but that leaves every other screen just as opaque. So I am changing the import and the calls the same way in RiskGridFragment, TabDangerEnterpriseActivity, DisasterResidenceActivity and the other screens. SmartFreshUtil probably makes similar calls and still needs a look. The lambdas stay unchanged apart from the parameter type, so the functional interfaces must accept RefreshLayout. Compiling catches any mismatch. Testing comes down to checking behavior by hand on each screen. Pull-down should refresh and reset to the first page, scrolling should load the next page, and load-more should be re-enabled after a refresh.